The key-navigation UI tests each carry their own copy of the helpers that read the focused node's text and step the focus until it lands on a label. The copies are near-identical and already drift apart. Keep one shared implementation so fixes apply everywhere, while each test keeps its own key direction and press limit.

Today WalletKeysTest defines a private `focused()` that parses `Launcher.screen(activity)`. It finds the line containing "focused" and returns the quoted text on the next line, but only if that line is indented two more spaces. Otherwise it returns "". Its `choose` presses `key` up to 80 times, hitting DPAD_CENTER once the focus text equals the label, and errors with a screen dump if it never does. PlaylistsKeysTest and VodListsKeysTest repeat the same logic with 60 presses and DPAD_RIGHT as the default key. Only those parameters really differ, so the right home is the shared AppRig base that all three already extend.

I'll add `focusedText(activity)` and `choose(activity, label, key, presses)` to AppRig, with `presses` defaulting to 60. Each test keeps a thin private wrapper so its call sites and default key stay unchanged. The wallet test passes 80 explicitly so it keeps its longer reach. A wrapper with the same name as the base method is fine because the parameter lists differ. The tests should still pass unchanged. The wallet flows especially should keep finding labels that sit far down the list.